The helpers that track how many SMS verification codes are left for today are called getChannelInt and putChannelInt, with a parameter named action. Nothing in those names says they count the daily SMS sends that the password-reset and phone bind/unbind screens check. Readers mistake them for channel settings. The helpers should be renamed for what they do, with unchanged behaviour.

In the forgot-password screen, the click handler refuses to request a code when getChannelInt(2) is 0 or less. On the "code sent" message it reads the same value, subtracts one, shows "今天剩余N次" and writes the result back with putChannelInt(2, count). The bind and unbind phone screens do the same with key 3. In SettingPrefs, these helpers store an int under a key made of the current date, a dash and the number, with a default of 6, so the count resets each day. The code comment already has to explain that the "channel key" is really a remaining-sends counter, which shows the name is wrong.

I'll rename the pair to getSmsTimesLeft/putSmsTimesLeft and the parameter to smsType. I won't touch the key format, because renaming the stored keys would reset every user's counter for today. The callers change in lockstep, and a project-wide search should confirm no other callers remain. A test should check that the first read of the day returns 6, that a put followed by a get on the same day gives back the stored value, and that types 2 and 3 are counted separately.